Today, requests built in BaseRequest always go straight to their real https hosts. That makes it impossible to point the app, or its tests, at a local stub server. I want a way to redirect every request to a stub server address supplied from outside, keeping the original host and path so the stub can tell requests apart. When nothing is configured, behaviour must stay exactly as it is now.

Right now the request path calls normalizeUrl() and then passes this.url straight into new URL, so there is no point where the destination can be changed. I'll add a static route(url) that reads the system property skyplus.server. If the property is unset or empty, or the url has no "://" (a null url included), the url comes back unchanged. Otherwise the result is the server, a slash, and everything after the scheme, so the original host becomes the first path segment. The stub server rejects the characters { } | ^ ` and backslash, so I percent-encode exactly those. Spaces and everything else pass through untouched. A system property is simpler to set from a test harness than threading configuration through every builder. Doing it at the single point where the URL is built covers every API method without touching each caller.

While I'm in the same code, the body-logging helper should copy the body into a plain okio.Buffer instead of RequestBodyBuffer. A test should check three things: the result with the property unset, the host-to-path mapping with the query kept, and the encoding of each refused character.